TimeLineActivity is one of the last screens still wired to the old helper layer: the old intent-extras reader, message handler, string and date utilities, fragment pager adapter and cache, analytics package, and task manager. Those have been consolidated into new toolbox, fragment and task classes, and the other activities are already moving over. Until this screen follows, it blocks deleting the old classes and keeps two parallel APIs alive. The screen should be ported onto the current APIs with no visible change: same loading, titles, page caching, weekday jump and title-bar behaviour.

Today the activity loads its timeline through a TimeLineTask, tagged with the string "TimeLineActivity". Before it adds a new task to the task manager it cancels any earlier one under that tag, so only the newest callback touches the views. The success callback builds the title array. It falls back to titleResIds when an item's title is empty. It fills the pager adapter's FragmentCache, growing it when the new count exceeds the cached size and keeping existing pages. On a first load, or when the page count changes, it jumps to the page for the current weekday minus one. A MessageHandler drives the delayed title-bar hint, and the intent's StatInfo is read once in onCreate.

The need is a straight migration. Sibling activities such as the user home page, anime and author screens are switching to Intents, StaticHandler with its StaticHandlerListener, the toolbox text/time/device helpers, ComiFragmentPagerAdapter, ComiFragmentCacher, support.stat.Analytics and ComiTaskExecutor. Until this file compiles against those, the old classes can't be removed. Some of the new types differ in more than the class name, so this isn't only an import swap. Tasks now carry a key rather than a tag, cancelling is cancelByKey and enqueueing is submit. The title bar's listener field is now listener instead of mTitleBarListener. The TimeLineTitleBar page callback is onPageStateChanged rather than onPageChange. BaseTask becomes ComiTaskBase for the local variable type.

I'm choosing a one-to-one port over any restructuring. I could use the move to rework the cache growth or the title fallback, but that would mix behaviour changes into a rename and make regressions hard to attribute. So the logic stays as it is, and only the types, fields and method names change. That also holds for the handler: I use the single-argument StaticHandler constructor. The user home page passes an explicit main Looper. I still need to check that the one-argument form exists and binds to the main looper the way MessageHandler did, because the hint messages touch views.

The edge cases are the ones that depend on names lining up. The cancel key and the submitted task's key must be the identical string, or the cancel misses the in-flight task and stale callbacks can overwrite newer data. ComiFragmentCacher must still expose size() and a fragments array with the same meaning, since the growth code reads cache.fragments and copies old pages into a larger cache. TextTool.isEmpty has to treat null and empty the same way StringUtils.isEmpty did, or the title fallback changes. TimeTool.getCurrentWeekday has to keep weekday 1 as the first page, because the jump subtracts one and the adapter is also built with that value.

Other places need checking too. The ErrorView listener and LoadingView in this file may be affected by the ErrorView rename seen in the anime screen, where the retry callback is now onRetryClick. I need to confirm what this file's override compiles against. TimeLinePageFragment and the analytics calls may also reference old types and would need the same treatment. Any remaining users of IntentExtras, MessageHandler or TaskManager elsewhere have to move before those classes can go.

A test should pin down the behaviour the port must keep. Two loads in quick succession should let only the second callback update the adapter. The cache should grow without dropping already-created fragments. Empty titles should fall back to the weekday strings. A first load should land on the current weekday's page, while a same-size refresh keeps the user's position. A page-state change on the title bar should schedule the hint animation, and the back button should still finish the activity.